NodeTime carries needless indirection: a temporary string that only feeds `timeString`, and a second local that just re-aliases the timer task. Along with similar leftovers elsewhere, this adds noise and static-analysis warnings. I want it simplified, with behaviour unchanged.

In `fetchNodeTime` the code formats `nodeUTCTime`'s value, appends " Z", stores it in `tmpStr`, then copies that into `timeString`. Assigning the formatted result straight to `timeString` does the same thing. In the scheduling code, `_task` exists only so the `Runnable` can reach the task, but the `Runnable` can capture `task` directly. For that to compile, `task` has to be final or effectively final. Its declaration still needs a look to confirm it is never reassigned, and that the Java level in use accepts effectively-final captures.

Nothing in the logic moves. The `synchronized` block, the `destroyed` check and the `schedule` call with 6000 and 20000 all stay the same. So the exception paths and timer timing are untouched. Other classes get the same kind of tidying: redundant casts and `new String` go, and literals become existing constants. No new test is needed. The current behaviour of the formatted time, the trailing " Z", and the timer starting only when not destroyed should still hold.